When I drag the crosshair over a chart, the info panel shows the bar's date in the time field too, so the time of day is wrong or repeats the date. Also, on compare charts, real changes such as "10.00%" or "20.00%" sometimes show as "0.00%". The panel should show each bar's actual time, and only show "0.00%" when the change really is zero.

In `CrossInfoView`, both places that fill the panel from `mainBar`, the indexed lookup from `taFragment.getMainData()` and the later path before the related-news check, set `lastTime = mainBar.getDate()` and call `setDateTime(mainBar.getDate(), mainBar.getDate())`. So the time argument is the date. `QuoteCache.PriceBar` has `getSlot()`, which is the bar's time slot. I'll use it for `lastTime` and for the second argument of `setDateTime` in both places, and keep `getDate()` for `lastDate`. I still need to check how `setDateTime` formats a slot value, so that intraday and daily bars both render correctly.

The compare close value uses `p.contains("0.00")||p.equals("0.00")`. The `contains` test matches any string with "0.00" inside it, so "10.00%" or "-20.00%" become "0.00%". The `equals` part is redundant. I'll move this into a helper in this class that checks whether the formatted percentage is zero. It should accept "0.00", "0.00%", "-0.00%" and "+0.00%", and reject any value with a non-zero digit. Tests should cover those strings, plus crosshair updates showing the bar's slot rather than its date on both paths.